The singleton accessors on shared services such as ThreadPool and SleepTimerController have names that are unclear (bgE, bbg). Callers in the sleep timer dialog and elsewhere are hard to read and maintain. These accessors should use a consistent, self-describing name across the codebase.

Right now SleepTimerDialog schedules its work through ThreadPool.bgE() and then reaches the controller through SleepTimerController.bbg(), calling stopTimer when the selected value is zero and startTimer otherwise. Both calls just return the shared instance. The names say nothing about that, so anyone reading the dialog has to look up what they are. The same is true for TTSPlayerViewModel.baS(), ContentTransferStatus.PC() and PerfMetricsCollector.aCQ(). I want them all to follow the getInstance() convention, which RatingsConfig already uses.

This is a rename only. The zero-means-off branch, the background thread, the metric recording and the dialog close all stay as they are. I could add getInstance() next to the old accessors, but then both names would hang around. Renaming them outright means I have to update every caller at once, including TTSFullPlayerView, the share and view resolvers and ContentToDoHandler, and probably more call sites I still need to check. Because the behaviour does not change, a compile plus the existing sleep timer tests should be enough. The tests should confirm that choosing zero stops the timer and any other value starts it.